The Chinese listening activity is hard to read because several locals and parameters have throwaway names. SetDir takes a parameter called ii, and onActivityResult reuses ii for the folder picked from the menu. The filtered music list is held in d, and in the rename-title dialog both the stored title and the typed text are called f, with one shadowing the other. Please give these values names that say what they hold. Behaviour must not change: folder switching, list filtering and counting, and title editing should all work exactly as they do now.

Right now SetDir(int ii) stops PlayService, builds currentDirName from CommonDirName plus ii plus the separator, and stores ii into DirIndex, which it also writes to the ini. In onActivityResult a request code between 71 and 70+DirCount is turned into ii=requestCode-70, and SetDir is called only when that differs from DirIndex. The list-building code puts the result of FilteListeningMaterial into d, shows d.size() in tvMusicCount, then clears the shared play list and refills it from d. The title dialog reads the saved title into f. Inside the positive-button listener it declares a second f for the trimmed EditText text, which shadows the outer one. None of this is wrong, but the names hide intent, and the shadowed f is easy to misread.

The cause is naming only, so the fix is naming only. In SetDir the parameter becomes index. In onActivityResult the local becomes NewDirIndex, because there it really is a candidate new directory index being compared with the current one. The filtered list becomes filteredList. The stored title becomes OldTitle and the typed one becomes title, which also removes the shadowing. I am choosing names that line up with the sibling activities. LinsenaSpeaking is moving to index and filteredList in the same spots, and ChinesePureMp3 is getting similar cleanups. I am not pulling the shared SetDir/list-filtering logic into a common helper, even though the duplication across these activities suggests it. That would change structure and risk behaviour, and it is a larger job than this one.

The edge cases are all about keeping semantics exact. The comment in SetDir mentions ii=2, so it has to be reworded to "index 2" or it will be stale. The bounds check in onActivityResult (70 < requestCode && requestCode <= 70+DirCount) and the inequality test against DirIndex must stay byte-for-byte the same. The anonymous listener uses txtFileName, which is final, and DirIndex, which is a field. After renaming, the outer OldTitle is not captured by the listener, so it does not need to be final. The default title string "目录"+DirIndex and the "练听力(" prefix stay untouched. The shared list is still refilled in place rather than reassigned, so the adapter and other callers of getPlayMusicList keep seeing the same object.

Nothing outside this class should need edits, since all the renamed identifiers are locals or a private method's parameter. SetDir's signature type is unchanged. It is still worth a quick search to confirm nothing reflects on parameter names, though that is very unlikely in this kind of code.

There is no new behaviour to test. A sanity check should confirm three things. Choosing folder 2 from the menu switches to chinese2 and persists index 2, while choosing the current folder does nothing. The music count still equals the filtered list size. Renaming the title with blank input leaves the old title, and non-blank input updates both the ini value and tvTitle.